The exit test in MainActivityTest silently skips itself whenever installing a security manager throws UnsupportedOperationException. On newer JDKs it never actually runs, so exit behaviour goes unchecked. The test should always run and should fail loudly if it cannot.

Right now the test wraps System.setSecurityManager in a try block. If the JVM refuses with UnsupportedOperationException, the catch calls Assume.assumeNoException, and JUnit reports the test as skipped rather than failed. That is why the exit path of GMain.payInter.exit() is probably untested on any JDK that disallows a security manager by default. The comment claims Java 17 allows it, but a later JDK, or one without the right flag, would just skip the test quietly. The intended setup is for the surefire argLine to permit the security manager, so the test can always rely on it.

I'm removing the try/catch and the assumption so that setSecurityManager is called directly. If the runtime refuses, the exception fails the test and shows the configuration problem. The anonymous SecurityManager stays the same: checkPermission allows everything, and checkExit throws SecurityException("exit " + status). I'm also updating the comment to point at surefire's argLine. Whether the argLine actually carries the required option still needs a look in the build configuration.